Opening the image zoom screen crashes when the caller passes a list of images that is not an ArrayList, such as a fixed-size list. Any list of image URLs should open the zoom and page through every image, because callers should not need to know the list's runtime type.

Right now `ImageZoomActivity.Companion.start` casts `images` to `ArrayList<String>` so it can hand the list to `putStringArrayListExtra`. The comment beside it admits that the cast throws ClassCastException when the runtime list is anything else. A list from `Arrays.asList` or Kotlin's `listOf` is typed as a List but is not a `java.util.ArrayList`, so the activity never starts. I could make the parameter type stricter, but that pushes the problem onto every caller. Copying into a fresh `ArrayList(images)` costs only a small copy and accepts any list. It also keeps the extra from sharing the caller's list object.

I'll rewrite the comment to match the new behaviour. The test should start the zoom from a fixed-size `Arrays.asList` of two images and check that the `vp_images` adapter has both pages. The existing test that uses an ArrayList keeps covering the usual path. Alongside this, the page listener now clears `toolbarVisible` before calling `showToolbar()`.